The procedure classes use inconsistent parameter and local names for the same things. The always-true permission override on the anonymous command senders calls its arguments "permission"/"s" in some places, "permission"/"command" in others and "permissionLevel"/"permissionNode" in others. Some event handlers store the player's truncated coordinates in i, j and k, even though they go into the map under "x", "y" and "z". Readers have to translate these names every time. I want one descriptive naming scheme for these recurring pieces across the procedures, with no change in behaviour, so the repeated boilerplate reads the same everywhere.

In the ninja-start procedure, the player-tick handler reads the player's position fields and casts each one to int. The comment next to them notes that this truncates toward zero. It stores the results in locals named i, j and k and then puts them into the dependencies map under the keys "x", "y" and "z". Further down, several anonymous command-sender objects override func_70003_b, the permission check, and return true unconditionally. Their parameters are named permission and s. Other procedures use permission/command or permissionLevel/permissionNode for the same override. The code works, but the names drift from file to file, and i/j/k hide which axis is which.

I'll rename the locals to x, y and z so they match the map keys they feed. For the override I'll use permissionLevel and commandName everywhere, in this file and in the sibling procedures that carry the same sender boilerplate. I'm choosing commandName over permissionNode because the second argument is probably the command being checked rather than a permission node. That reading is an inference, so I'll keep it modest. In the give-jutsu procedure I'll also rename the advancement-criteria loop variable from criteria to _criterion, since it holds a single criterion per iteration. The underscore matches the other _ locals there, such as _adv and _ap. The existing comments about every permission check passing stay as they are.

Nothing else changes. The casts, the truncation behaviour, the map keys, the return values and the loop bodies are all the same, so there are no edge cases to handle. Parameter names aren't part of an override's signature, so dispatch through func_70003_b is unaffected. A test doesn't have much to pin down. At most it can confirm that the procedures still compile and that a tick still passes the same truncated coordinates under "x", "y" and "z". The remaining procedures that use this sender pattern still need a look so none keep the old names.